During profile setup, removing one of the photos I've added wipes out what I've already typed, such as my name, before anything has been saved. I then have to enter it all again. Removing a photo should leave every other field exactly as I typed it, so I can finish setup and save normally. The setup test should cover this.

The setup test currently walks through the validation errors: a short name, an under-18 birth date, no photo. It then adds one photo, saves, and checks that "Ann" is stored. It never removes a photo, so it can't catch fields being lost. My guess is that the photo-removal path rebuilds the form from the stored profile. Before the first successful save nothing is stored, so the typed values fall back to blanks. I still need to look at the screen's state handling to find the exact cause.

To pin this down, the test first sets the name to "A". That name is too short, so nothing can have been persisted, and it differs from the final "Ann". An assertion on "A" therefore proves the field kept what was typed and wasn't reloaded from somewhere else. I add two photos rather than one. That way removal goes through the normal path, and one photo still remains, so the later save still passes the at-least-one-photo rule. I remove the first photo through its remove-photo content description and confirm the dialog with the common remove label. Then I assert the name field still holds "A", change it to "Ann", and keep the existing save, home-screen wait and stored-name check. This needs the compose `assert` import. The app-side fix, whatever it is, should make this pass without changing the other checks.